ExtractionReaderRAM has two robustness gaps. First, if loading lead terms fails partway through init, the reader stays open. Second, a regex syntax error with any cause other than an unknown character property name is silently ignored. Any failure should close the reader, and unrelated regex errors should surface to the caller.

In init, reader.open() is followed by the loop over getLeadTermInfos that fills lead2follows, and reader.close() runs only at the end of the try block. If anything in between throws, whether a StorageException caught below or an unchecked exception, close is skipped and the storage handle leaks. I'll wrap the work after open in an inner try/finally so close always runs. The outer StorageException catch stays as it is, so an open failure still just prints a trace and close is not attempted on a reader that never opened. Moving close to a catch block instead would miss runtime exceptions.

In the regex handler, the catch of a pattern syntax exception only acts when getDescription() contains "Unknown character property name". In that case it strips the backslash from \p and recompiles. Every other syntax error falls through, and regex is left unassigned or stale when the matching code runs. An else that rethrows the exception fixes this. That is probably fine since the exception is unchecked, but callers may need a look. Tests should check that close is called when getLeadTermInfos throws, that an unknown-property pattern still goes through the fallback, and that a malformed pattern such as an unclosed group now throws.